The purchase-from-history screen requests its garments from an endpoint URL that still holds a literal "{uuid}" placeholder. The call is never scoped to the current user, so the closet cannot load that user's purchase history. The request should target the signed-in user's own history.

Right now the presenter disables sorting and takes the URL straight from GBEndpointConfig.getPurchaseFromHistoryGarmentsUrl() to build a GBNetworkRequest. It then adds the sendWithRecommendation and feedbackRating parameters. That URL template carries a "{uuid}" token, and nothing fills it in, so the placeholder goes out as-is. The fix is to replace "{uuid}" with GBAppConfig.getUUID() when the request is built, which needs a new GBAppConfig import. The endpoint config can keep returning a template, and the two query parameters stay as they are.

Substituting inside the presenter is the smallest change. Another option would be to make the config method take the user id. That method may have other callers, though, and I'd want to check those before changing its signature. If getUUID() returns null or an empty string before login, the URL will be malformed, so that needs a look. The closet activity test is also changing around closet count. A presenter test should assert that the request URL contains the real UUID and no literal "{uuid}".